The history adapters and the sub-task list each apply italic styling to status, type and ID text using their own typeface span from the UI package. A shared italic typeface span already exists in the utils package. I want these screens to use that one, so the same italic font is applied in the same way everywhere. How the text looks should stay the same.

In InspectionUnitAreaHistoryAdapter the inspection status and the inspection ID are each wrapped in a SpannableString. Each gets a CustomTypefaceSpan built from EFApplication.italicTypeface, applied over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The two pieces are then joined around a dot in a SpannableStringBuilder. WorkOrderUnitHistoryAdapter and SubTaskAdapter use the same pattern for status, request or work-order type, and ID. What I am fixing is duplication, not a visible bug: two span classes do the same job. Whichever one I keep is where any later change to italic rendering happens. So I am moving these call sites to EFCustomTypefaceSpan from the utils package.

EFCustomTypefaceSpan takes a family string before the Typeface. I pass an empty string. The Typeface is what matters, and the family name probably only serves the base TypefaceSpan. Before trusting this, I need to confirm how the class applies the Typeface to draw and measure paint, so the italic looks the same as before.

The import moves from com.eldevo.facilities.ui to com.eldevo.facilities.utils. Span ranges and flags stay exactly as they are. Other files that use CustomTypefaceSpan also need to switch. After that I can check whether the old class is still used anywhere or can be deleted. A test should check that the status and ID ranges carry a typeface span holding EFApplication.italicTypeface, and that the dot in between does not.